Clicking a search suggestion should run the search for that suggestion and fill the search box with it. Today the click handler uses an unclear position accessor, a `SearchSuggestionCallback` cast and a static `MainActivity.runSearch` helper. It should use the same readable search path as the rest of the app, so the two flows cannot drift apart.

Today `SuggestionClickListener.onClick` checks that `adapter.listener` is set. It then calls `holder.c()` twice, once with the result thrown away, and uses the second value as the index into `adapter.suggestions`. It casts the listener to `SearchSuggestionCallback` and passes that callback's activity to the static `MainActivity.runSearch`. Elsewhere the code is moving to the standard RecyclerView names, `getAdapterPosition()` in place of `d()`, and the editor action listener is switching to `activity.search(...)`. Suggestion clicks should follow the same path. So I read the position with `getAdapterPosition()` and cast the listener to `app.home.ActivityCallback`. I call `callback.activity.search(suggestion)` and then set `searchEditText` as before.

I keep the bare position call so the behaviour stays the same. Since `ActivityCallback`'s `activity` field has to expose `search` and `searchEditText`, both need a look. The `MainActivity` import is probably unused now. A test should check that tapping a suggestion searches for the string at the adapter position and puts that same text in the box.